The shared recycler adapters keep their per-adapter "extra data" as an untyped value. In the DLNA device popup, the selected-row index goes in through setExtraData calls, and other views have to cast extraData back to its real type before using it. Nothing at compile time links what a screen stores to what its item bindings expect. The adapters should declare the extra-data type as part of their generic signature, so each screen states what it carries and the compiler checks it. The existing selection behaviour must stay exactly as it is, including -1 meaning no row is selected.

Right now the device list in DlanPopupLayout is built as SingleBaseAdapter<DeviceInfo>, and the highlighted row is pushed in with setExtraData. It gets -1 at setup and when the controller's device is cleared. It gets the tapped position on selection. When a device is already attached, it gets the result of indexOfDevice. The value is an Int, but the adapter type does not say so. VideoReportView and DownloadPlayerPopupView have the same gap with their own extras. I am giving BaseAdapter and SingleBaseAdapter a second type parameter for the extra data and exposing it as a typed extraData property. This is better than adding more casts at each use site, because the type is declared once where the adapter is built. The multi-layout constructor argument is also being renamed from itemType to viewTypeStrategy, which describes it more clearly.

In this file, the adapter becomes SingleBaseAdapter<DeviceInfo, Int>. Each setExtraData(x) turns into an assignment to extraData, and every safe cast names both type arguments. The casts to the parameterized type are still unchecked, just as before, so the `as?` plus null-safe call keeps its current behaviour: nothing happens if the adapter is not there. The sentinel stays -1 in all three "nothing selected" paths. The indexOfDevice result is assigned directly, so whatever it returns for a device not in the list still flows through unchanged. That needs a look, but it is not altered here.

Elsewhere, every BaseAdapter and SingleBaseAdapter construction and cast has to pick up the second argument, or use star projection where the type is only read. Item layouts that bind extraData probably need their variable types checked. A test should confirm that tapping a row sets extraData to that position. It should also confirm that hiding the popup, or having no controller device, resets it to -1, and that an attached device highlights its index.